The `bind` methods in our view-binding classes keep the id being looked up in a local variable called `i2` or `i`. That variable is what the "Missing required view with ID" exception reports, but its name says nothing about what it holds, and the comments beside it repeat the bare letter. Anyone tracing a binding failure has to work out what that number is. I want the variable to read plainly as an id wherever these binding classes use it, with comments to match. Behaviour and error messages must stay exactly the same.

In `LayoutInfoWithButtonBottomsheetBinding.bind`, a single int starts as `R.id.close_button`. Before each `findViewById` it is overwritten with the next id: installment_button, installment_status_icon, tv_installment_description, tv_installment_title, then tv_view_installments. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException`. Its message is "Missing required view with ID: " concatenated with `getResourceName` of that variable, so the last id assigned names the missing view. The only thing wrong is readability. The variable is `i2`, and the leading comment has to explain what `i2` means.

The fix is to rename it to `id` and update the comment that refers to it, and nothing else. The name tells a reader what the value is, and `id` cannot shadow anything inside this static method. I'm keeping the nested-if structure and the assign-before-lookup pattern as they are. Flattening them into early returns or a helper would be a bigger change than the complaint warrants. It could also quietly change which id ends up in the message.

The mix of `R.id` and `co.valmera.app.R.id` stays untouched, along with the comment warning that each id must still resolve within this layout. The same rename belongs in the other binding classes: MusicPlayerBinding, CourseCategoryItemBinding, QuestionsBinding, ActivityNewFolderBinding and ItemGrowSceneBinding. In those, the variable is `i` or `i2` and comments, including Javadoc, name it too. I have to catch every use, including the one inside the throw statement, or it won't compile. A test worth keeping binds a view that lacks, say, `tv_installment_title` and checks that the message still names that resource. A complete view should still bind.